The date picker's shared selection state keeps its values under the wrong names. The field called day holds the year, the field called year holds the chosen day, and the stored views are mislabelled the same way. The month and year adapters and the dialog have to read getDay() to get a year, which makes the code hard to follow and easy to break. The names should match what they hold, including the callback's parameter names, which today call the day "year". What the picker shows, highlights and hands to listeners must stay exactly the same.

Right now DateSelection has three ints and three TextViews whose names do not match their contents. MonthAdapter passes getDay() to getDayOfWeek and to PersianLeapYears.isLeapYear, so the day field holds the year. The chosen-day cell is found by comparing getYear() with the cell's day, and that cell is stored as monthView. The cell for today is stored as yearView, and YearAdapter keeps its highlighted row in selectedView and writes the clicked year with setDay. setDate(dayOfMonth, month, year) puts its first argument into day, which means callers pass the year first. The header in updateUi builds the month name plus day, and that day is really the year.

I want to rename, not change behaviour. I will rename the views to selectedYearView, todayView and selectedDayView and swap which int each accessor returns. setDate becomes (year, month, dayOfMonth) and stores into year, month and day. The argument positions stay the same, so existing callers keep passing the same values in the same order. A stricter fix, such as a small value object for the date, would touch every caller for no visible gain. Keeping the static setters and getters keeps the change mechanical.

Every reader has to flip at the same time. MonthAdapter's offset, leap-year check, today highlight and selected-day circle need it. So do YearAdapter's compare, click handler and reset of the previous row. In DatePickerFragment, the calls to updateDisplay, DateSelector.setDate and toCalendar now read getYear() first where they used to read getDay() first, so they get the same values. updateDisplay's own parameter names probably need the same reordering, so I still need to look at it. For onDateSet, the value sent first has always been the day. I will rename the interface parameters to (day, month, year) and pass getDay(), getMonth() and getYear(), so listeners get the same numbers in the same slots. Implementations elsewhere should have their parameter names checked.

The edge cases stay as they are. Month is still 1-based, month 0 or an out-of-range value still throws in updateUi and is only logged, and the last month still drops to 29 days outside leap years. A test should set a known date and check four things stay unchanged: the header text, the year row that gets circled, the day cell that gets circled and the leap-year length of month 12. It should also check the exact ints onDateSet receives.